The Javadoc comments on the tests in MetamodelPackageTest begin with labels such as "J1:" and "J2:". These opaque prefixes mean nothing to someone reading the tests in isolation and clutter the descriptions. The test comments should be plain sentences that describe the behaviour each test checks, so the suite stays readable on its own.

Each test in MetamodelPackageTest carries a one-line Javadoc that starts with a tag like "J1:" or "J2:" and then describes the behaviour. Examples are the package being registered under its qualified name, repeated init being guarded, and getPackages listing the 19 model packages. The tags point at some external grouping that the code itself never explains, so a reader gets no value from them. I drop the prefix and keep each sentence intact, capitalising the first word where it now opens the comment. The comment on getPackagesListsTheModelPackages begins with the identifier getPackages, so it stays lowercase.

This is comment-only. Test names, assertions and behaviour stay as they are, so no new test is needed. Other test files probably use the same labelling scheme, and I want to check them so the cleanup is consistent and no stray "J" tags remain elsewhere.